In the duration dialog, the two number-picker change listeners are named localOnValueChangeListener1 and localOnValueChangeListener2. These names say nothing about which picker each one serves, so a reader has to trace the setOnValueChangedListener calls to tell them apart. The listeners should have names that make their roles clear. The dialog's behaviour must not change; this is only about making the code easier to read and maintain.

Right now DurationDialog builds two anonymous NumberPicker.OnValueChangeListener instances. The first has an empty onValueChange and ends up on mNumberPickerMinute. The second ends up on mNumberPickerHour and carries the logic that the comment explains: 12 hours is the upper limit, so the minutes are locked to 0 there. Because the names are numbered, nothing links a listener to its picker except the wiring further down, and the "2" that goes to the hour picker is easy to mix up. Renaming them minuteListener and hourListener ties each name to the picker it is attached to, which is the only fact a reader needs. I'm leaving the parameter names inside the anonymous classes as they are, since that is a separate cleanup.

These are local variables, so the rename only touches their two declarations and the two setOnValueChangedListener calls. Nothing outside the method can refer to them. The listener bodies and the order of the calls stay the same, so behaviour does not change. No new test is needed. Any existing check that hour 12 forces the minutes to 0 should still pass.